CoordinatorBehavior's tag helpers and its layout-params callback assume every child uses the CoordinatorLayoutParams type, so getTag throws a ClassCastException when a child carries other params. Tag access and the attach callback should work through CoordinatorLayout's own API instead.

Right now getTag and setTag cast view.getLayoutParams() straight to CoordinatorLayoutParams and read or write its tag field, and the doc comment admits the cast throws when the params are anything else. onAttachedToLayoutParams is also typed on CoordinatorLayoutParams. That binds every behavior to one concrete params class. I could add an instanceof check and return null, but that would quietly lose tags. It is cleaner to delegate to CoordinatorLayout.Behavior.getTag and setTag, and to take CoordinatorLayout.LayoutParams in the callback, so the params type is owned by the layout itself.

Changing the callback's parameter type breaks every subclass that overrides onAttachedToLayoutParams, and every caller. Those need a look and an update. The now-stale comment about the cast should probably go too. A test should show that a tag set through setTag comes back from getTag on a child of a CoordinatorLayout, and that overrides still receive the attach callback.